The playback launcher hands the song list, start index and title to the media player service under the old extra key names. The service now reads its playback arguments under different keys. Starting playback from the launcher should deliver all three values again.

Right now the launcher fills a Bundle with the song list, the index (reset to 0 in the branch just above) and an empty title. It keys them with MediaPlayerService.EXTRA_SONG_LIST, EXTRA_PLAY_INDEX and EXTRA_TITLE, then puts the bundle on an Intent carrying the given action. The service's argument keys are now ARGS_PLAY_SONG_LIST, ARGS_PLAY_INDEX and ARGS_PLAY_SONG_LIST_TITLE. The old EXTRA_* names are probably gone, or at least no longer what the service reads, so the launcher either fails to compile or sends extras nobody looks up.

I am switching the launcher to the ARGS_PLAY_* constants rather than keeping aliases in the service. Two names for one key would drift apart again. The values and the intent setup stay as they are, including the empty-string title. Any other callers that still use the EXTRA_* names need a look as well. A test should start playback through the launcher and check that the service receives the list, the expected index and the title under the new keys.